The movie list's sort submenu passes bare numbers to the manager's sort call, and the meaning of each number lives only in a comment: release date is 0, name is 1, rating is 2. This is easy to mix up. Sorting choices should be named so the code says what each option does.

Right now the submenu handler in MovieListing calls mMovieFoneManager.sortMoviesBy with 0, 2 and 1 for release date, rating and name. A comment inside the first case is the only key to those codes. The adapter is then refreshed and the list view invalidated. Nothing ties the numbers to what the manager does, so a reorder on either side would break sorting silently. I want named constants on MovieFoneManager, SORT_RELEASE_DATE, SORT_MPAA_RATING and SORT_A_TO_Z, and the comment can then go. An enum would be stricter. But sortMoviesBy probably takes an int already, and int constants keep that signature and any other callers as they are.

The constants have to keep the current values: 0 for release date, 1 for A-to-Z, 2 for rating. Otherwise behaviour changes. The manager's own switch or comparison should use them too, and any other callers passing literals still need a look. A test should check that each menu item still gives the same order as before.